The editor test for the face tools reads where the picture sits from the main image view, not from the thin-face view it drags on. It also goes straight on after opening that tool, before the tool's view has laid out. The tap tools for eyes, spots and dark circles have no coverage at all. The test should confirm that one tap in each tool records a single point and adds that tool's filter to the preset.

Right now the thin-face part of EditorEditTest clicks btn_Thin and at once takes bounds from activity.mainImageShow.getDisplayedBounds(). It then builds a drag from those bounds on thinFaceView. That only works while both views happen to draw the picture in the same place. The coordinates should come from the view being dragged, so I take them from thinFaceView.getDisplayedBounds(). Opening the tool probably posts layout work, so I call EditorSupport.idle() after the click and before reading bounds. Otherwise the bounds may be stale or empty.

For the tap tools I loop over btn_eye, btn_Spot and btn_BlackEye. Each click is followed by idle(). Then I take the current filter from mainImageShow and find the view each tool shows: filtershow_image_eye, filtershow_image_spot and filtershow_image_black_eye. I cast it to ImageShow to get its displayed bounds, and send a drag that starts and ends at the same point as a tap. The tap sits 20 pixels left of centre, inside the picture but clear of the thin-face push made just before. The tools run one after another in the same session, so each assertion must only be about that tool's own filter.

The test should check that the tapped filter, cast to LocalFilter, reports a point count of exactly 1, so one tap gives one point and no duplicates. It should also check that the preset from mainImageShow.getPreset().getFilters() contains that filter. I still need to confirm that all three filters are LocalFilter and expose getPointCount(), and that the three image views extend ImageShow.